Some network printers are announced as found without full resolved info being cached. When one of them goes away, no "lost" notification is sent and its id stays in the found set, so apps keep showing a printer that is gone. Any printer that was reported as found should also be reported as lost when its service disappears, whether or not its info was cached.

Right now `notifyNsdInfoLost2` reads the cached `NetworkPrintInfo` from `discoveredPrinters` by service name and returns early when it is null. A service that was announced only through the fallback path has its puid in `foundPuids` but no cached entry. So the early return skips it: no lost callback fires and the puid is never removed. My fix is to take the puid from the cached info when there is one. When there isn't, I rebuild it with `PuidUtils.buildNsdPuid(serviceName)` and go on only if `foundPuids` holds that value. Services that are neither cached nor reported still return early, as before, so nothing gets a lost event without a found event first. I'm assuming the fallback path builds the puid with the same builder; I still need to confirm that.

In the query path I'm replacing the `findPrinterInfo(puid)` call with a direct scan of `discoveredPrinters.values()` that matches on `getPuid()` and skips null entries. I'm fairly sure `findPrinterInfo` brings in locking or lookup behaviour I don't want while `discoveredPrinters` is already locked. I need to check how it is declared. A test should cover a fallback-only service going lost: the callback fires once and the puid leaves `foundPuids`. A second test should cover a service that was never found: it stays silent.